The finished-orders screen misbehaves in several ways. Each time the screen resumes with network, another 30-second background timer starts without the earlier one being stopped, so the periodic shift and location work runs more and more often. A failed refresh leaves the progress indicator spinning. The shift-ending error toast can crash the app when the exception has no cause. With auto-accept on, an incoming order can be accepted twice, and a quick second order can make the wrong item leave the pending list. Each of these should behave correctly: one timer, a cleared spinner, a readable error, and one accept per order.

In onResume, when the network is available, the activity assigns a fresh Timer to myTimer and schedules a task with no delay and a 30000 ms period. The old reference is simply overwritten. onStop and the two shift-teardown paths cancel whatever myTimer points to, so a resume that is not preceded by a stop, such as returning from a dialog or a pause-only transition, leaves an orphaned timer running. That timer can no longer be reached. The simplest fix is to cancel any existing myTimer right before replacing it. The other screens that share this timer pattern need the same guard.

The accept flow has two related faults. showPendingItemDialog stores pendingItem.id in mPendingItemId, and the observer's onNext then reads that field. If a second pending item arrives before the first accept answers, the field has already moved on, and handlePendingItem removes the wrong id. I would rather capture the delivery itself, which means making the parameter final, than add a map of in-flight ids. mPendingItemId still gets set because saved state probably relies on it. Separately, pendingItemsUpdate sends the item to showPendingItemDialog whenever flag_popup is 0 or 2 and orderValue is false, and showPendingItemDialog accepts right away when auto_accept_status is "1". I understand that a later block in the same handler also handles auto-accept, so the same order can be accepted twice. I will keep the popup branch out of it when auto-accept is on. An absent preference reads as "" through getString, so the popup path stays as it was for drivers without the setting. One side effect is that flag_popup is no longer set to 1 from this branch under auto-accept, and I should confirm the other block manages that flag itself.

Smaller issues come next. The onError of the refresh request clears mRefreshView but never hides picProgress, which the success path probably hides, so the spinner is left visible. In the shift-ending catch block, e.getCause().getMessage() throws a NullPointerException inside the handler whenever the exception has no cause. getLocalizedMessage() avoids that, though it can still be null and give an empty toast, which is acceptable.

Other files need matching work. The profile, settings and language screens have the same timer; the settings and language screens also have the same captured-id issue, and the language screen the same getCause toast. The profile screen also dereferences mDataSource.getDriver() without a null check, so those call sites need guards as well.

For tests, I want to check several things. Resuming twice without a stop should leave a single live timer. Two quick auto-accepted orders should each remove their own id when the responses come back out of order. With auto-accept on, an event should lead to exactly one accept request and should not go through showPendingItemDialog from the popup branch. An error on the refresh request should hide picProgress. An exception with a null cause on the shift-end path should show a toast instead of crashing.